When a survey page redirects to a URL that no installed app can open, the redirect callback crashes the host app with an uncaught exception. Instead, the survey sheet should still close quietly, so a bad or unsupported link never takes the host app down.

FormNavigationCallback handles the page's redirect. It calls fragment.startActivity with an ACTION_VIEW intent for the URL and then dismisses the sheet. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so fragment.dismiss() never runs and the host app crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after the block, so the sheet closes whether the link opened or not. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem.

The fragment's own external-link handling has the same crash and needs the same guard. There, though, the survey should stay open, because that path never dismisses the sheet. A test should send a redirect for a normal URL and check that the view intent is started and the sheet closes exactly once. Ideally a second test shows that an unresolvable URL still closes the sheet without throwing.